UserInfo keeps the Facebook user id, bare pid, third-party user id and ext info in fields that nothing reads. This is dead state that makes the class look like it carries more than it does. Drop the unused state without changing how callers construct the object.

Right now the constructor copies every argument into a final field. That includes facebookUserId, pid, thirdUserId and extInfo. As far as I can tell, no getter or other code reads those four. Only userId, userType, prefix, customData, token, rsdkSign, rsdkLoginTime and the bind list appear to matter. Before deleting the fields, I still need to search the project to confirm nothing reaches them, for example by reflection or serialization.

I'll keep the constructor signature as it is and just stop storing those four parameters. Trimming the parameter list would ripple into every call site for no real gain, because the values are simply ignored. The class comment should say that token is the md5 of the bare pid and that the other ids and ext info are not kept. While tidying, I'm also dropping the unused waitForLog helper from AppTestBase. Tests should confirm that onLoginSuccess still receives the same userId, token and other kept values.